On the login checksum page, the "didn't receive the SMS" hint does nothing. It shows no text and does not respond to a tap. A member who never got the code has no way to ask for a new one from this page. The page also has nowhere to show a server refusal and no sign that a request is running.

Tapping the hint should request a fresh code for the page's phone number. It should clear any earlier error, show progress while the request runs, and show the server's message if the request is refused.

Today the fragment builds mTvNoReceiveSMS as a bare TextView. It has no text and no click listener, so the view is effectively dead. The page has no error line and no progress indicator; it only holds the checksum field, the hidden verify board, the options group, the OK button and the hint. The presenter now has requestChecksum(resend), which asks the backend for a new code. That method calls view.showErrorMessage when ReturnCode is not "API3001" and view.hideLoading in a finally block. The page needs to provide those hooks and a way to start the request from the hint.

I give the hint the wallet_verify_no_sms string. I wire its click through ViewClickDispatcher(this, 2) rather than an inline lambda calling the presenter. PhotoEditActivity, LinkItemView and ProductCardListView are moving their clicks to the same dispatcher with an index, so this page follows that pattern. Branch 2 probably hides the error, shows loading and launches requestChecksum(true) on the presenter's scope. I still need to confirm that branch does exactly this. I add errorText and loading, both starting GONE and placed under the checksum field. I also add showErrorMessage, hideErrorMessage, showLoading and hideLoading. The error call sets the text before it makes the view visible.

There are two edge cases. First, a stale error from an earlier attempt must disappear the moment the hint is tapped. Second, loading has to end even when the call throws, which the presenter's finally covers. The test should open the page with country code 886 and phone 912345678 and force errorText visible before tapping the hint. It should then check three things: the error is hidden immediately, the backend records a code for "886-912345678", and once loading is GONE the error is still GONE on a successful request.